The parameter and local names in ScreenContentLambda say nothing about what they hold. The constructor takes `appContainer` and `i`. The composable helpers take bare `i` or `f` and work on `i2`, `text2` and `text3`. The comments that explain the bit masks are also written in terms of `i` and `i2`. This makes the recomposition-flag logic hard to follow and easy to misread. Each value should carry a name that states its role: the index, the app context, the changed flags, or the float value. Behaviour should stay exactly as it is.

Every method in this class passes an integer of composer flags around. At present it is called `i`, and in two helpers it is widened into `i2` after the "is this argument changed" bits are worked out. In drawButton the raw `i` is masked with 81 and compared against 16. In drawOptional and drawFloat the low bits `& 14` are checked, and when unset they are filled with 4 or 2 from `g(item)` or `d(f)`. The result is then masked with 91 and compared against 18. The comments above these checks already describe the meaning, but they refer to `i` and `i2`. A reader has to keep track of which integer is the incoming one and which is the computed one.

I want the incoming value and the derived value to read differently. drawButton never derives anything, so its parameter can simply be `changed`. In drawOptional and drawFloat the incoming integer becomes `flags` and the derived one becomes `changed`. This matches what case 7 of drawOptional already calls its local. The float parameter becomes `value`. The constructor parameters take the names of the fields they fill, `index` and `appContext`, so the assignments read `this.index = index` and `this.appContext = appContext`. The qualified `this.` already handles the shadowing.

I can't reuse `changed` as the parameter name everywhere. drawFloat declares `int changed;` at method scope before its switch, and the default branch of drawOptional declares `int changed` directly in the switch body. A parameter with that name would clash, so `flags` is the only option in those two methods. Scoping also needs checking. In drawOptional, case 7 wraps its own `changed` in braces, and the default branch declares another one after it. These two are in separate scopes, so they don't collide. In drawFloat the three `text` locals can all share one name. Each one sits inside the braces of its `if` block rather than in the shared switch scope, so renaming `text2` and `text3` to `text` is legal.

The comments must change along with the code, or they will refer to names that no longer exist. The drawButton comment's example "i = 17 giving 17" becomes "changed = 17". In drawOptional, the note on the shift has its example restated as `changed = 4` giving 32, then OR 8 giving 40. In drawFloat, "compared through d(f)" becomes `d(value)`. I'm leaving the numbers and the conditions untouched: 81/16, 91/18, `& 14`, `<< 3 & 112 | 8` and 131070. The `R()` and `D()` calls and the group keys -1217012675 and -1217012618 also stay exactly as they are.

Nothing outside this file refers to these parameter names, since Java call sites pass arguments by position. The constructor's signature types are unchanged, so callers need no edits. I should still confirm that `l()` and any other dispatcher only pass arguments positionally into these helpers. I also need to check for a reflective or generated lookup that might depend on names, which seems unlikely.

Since this is a pure rename, the main check is that the class compiles without duplicate-variable or shadowing errors, especially in the two switch statements. A test worth keeping would pin the flag arithmetic so that a later, larger cleanup can't quietly change it. With masked value 16 and `D()` true, drawButton should call `R()` and emit no text. With 17 it should emit text. drawOptional's default should pass `(changed << 3) & 112 | 8` through to Artwork, which gives 40 when the derived flags are 4. drawFloat should format `String.valueOf(value)` through formatNumber, so 1.5f reaches it as "1.5".